The test that opens the home screen logged out with an empty token does not account for the server refusing that token and sending the user to the login screen. It should confirm that redirect happens, so the later check that tapping the exchange entry opens nothing is reliable.

Right now `entriesOpenTheirScreensOnceTheProfileIsLoaded` launches `HomeActivity` with no profile and an empty token, then clicks `money_exchange_lay` at once. It expects the "网络连接失败" toast and `assertNull` on the next started activity. The server's rejection of the empty token probably arrives asynchronously and starts the login screen. That means the null check depends on timing: it can pick up the login intent instead of proving that the click started nothing.

I'll wait with `waitFor` until `shadowOf(first).peekNextStartedActivity()` is non-null. Then I'll take it with `getNextStartedActivity()` and assert its action is "cn.sns.shike.LOGIN". Taking it off the queue matters, because it leaves the later `assertNull` checking only the click. Asserting the action, rather than just draining whatever was started, makes sure the entry is the login redirect and not something else. The lambda captures `first`, which only has to be effectively final, but I'll make it `final` anyway. The rest of the test stays as it is.